In the post-publishing screen, the two plan-removal handlers hold the serialized plan list in a local variable named just `s`. That says nothing about what it holds, so a reader has to trace it back to `gson.toJson`. Rename it so the code reads clearly. Caching and plan-selection behaviour must stay exactly the same.

When a plan is removed, removeNewPlan and the matching history handler take it out of the list, refresh the adapter, and serialize the remaining list with Gson into a local called `s`. They then write that string into ACache under "select_onsale" or "select_history". The comments already explain that the stored JSON is kept in step with the list on screen. The bare `s` is the only thing in these blocks that hides what the value is. I am renaming it to `json` in both methods so the two stay symmetrical and each string is named by its content.

This is purely cosmetic. The cache keys, the `newPlans.size() == 0` and `historyPlans.size() == 0` checks, the reset of selectedPlanType to -1, and the "关联方案" label all stay as they are. The variable is local to each method, so nothing else in the file or project refers to it and no other edits are needed. No new test is required. Existing behaviour around removing the last plan and rebuilding the list in onEvent should simply keep passing.